The Greatbay pickaxe behaves like a sword, not a pickaxe. It does not mine stone at pickaxe speed, so players cannot use it as the mining tool its name promises. It should mine stone fast, like the other pickaxes do.

Right now GreatbayPickaxeItem extends SwordItem, and a doc comment on the class admits that it behaves as a sword despite the name. Its anonymous Tier holds fixed constants, but a sword does not use the tier's mining speed on stone the way a pickaxe does. So the item breaks stone slowly and probably has trouble with the harvest-level checks for ores too. The fix is to make the class extend PickaxeItem and drop the misleading comment. I keep the anonymous Tier as it is. I need to check that the super constructor arguments fit PickaxeItem's signature, because the attack damage and speed parameters may differ in type from SwordItem's.

In ToolItemsTest, next to the existing copper check (5f on stone), I'll assert that the Greatbay pickaxe's destroy speed on stone is 12f. That pins down the tier's speed value, which only takes effect once the item is a real pickaxe.